The user repository is hard to read and maintain. Every method returns a type called `c_2` from a package named `d`, and the result transformer is applied through a call named `a(...)`. Neither name says what it does. A reader cannot tell that these are reactive streams, and the code does not match how RxJava is normally used in the rest of the app. The repository's public methods should return plain `rx.Observable` values and apply the result transformer in the standard, recognisable way, with unchanged behaviour, so the user and address flows stay understandable and consistent with the other repositories.

Right now each public method in `UserRepository` calls the matching `UserApi` endpoint and pipes the result through `ResultTransformer.transformer()`. That covers SMS codes, register, login and logout, password changes, addresses, personal info, the base64 upload and the profile updates. The returned type is `c_2` imported from `d`, and the operator is a single-letter `a(...)`. From the way it is used, `c_2` is an RxJava `Observable` and `a` is `compose`: it takes a transformer that unwraps `BaseResult<T>` into `T`. Why it appears under these names is unclear. What matters is that nobody maintaining this class can tell that from the source.

The fix is to name things for what they are. I import `rx.Observable` and use it as the return type of every method. I replace each `.a(ResultTransformer.transformer())` with `.compose(ResultTransformer.transformer())`. The endpoint calls, their argument order, the `PasswordEncoder.encode` wrapping in `login` and `changePassword`, and the literal `from` values stay exactly as they are. This is a naming and readability change, not a behavioural one. I could put a local alias or wrapper type over `c_2` instead. That would only add another layer of indirection and still leave callers looking at a type they cannot recognise. Using the library's own type directly is simpler and matches what other code expects.

This only compiles if the surrounding code agrees. `UserApi` has to declare `Observable<BaseResult<...>>` for every endpoint, or the repository methods will not type-check. `OrderRepository` uses the same pattern with fully qualified `d.c_2` and `.a(...)`, so it should get the same treatment for consistency. Callers that subscribe to these streams with a single-letter method probably need to switch to `subscribe` as well. `UserInfoActivity` and its click actions are one example. The other repositories and callers across the project still need a look. I also need to confirm that `ResultTransformer.transformer()` returns an `Observable.Transformer` whose generics let `compose` infer `BaseResult<T>` to `T` without casts. If its declared type still refers to `c_2`, it must change too.

A few details need care. `uploadBase64` has a stray semicolon after its closing brace. It is harmless, so I leave it rather than mix unrelated edits into this change. The multi-line signatures of `addAddress` and `updateAddress` only change their return type, and the parameter alignment can stay as is. Generic inference through `compose` is the main risk. If the transformer's type parameters are declared loosely, the compiler may infer `Observable<Object>`, and that fails against the declared return types. So a clean compile is the first real check.

I am not changing threading or error handling. Where `subscribeOn` or `observeOn` happen, and how API errors become exceptions, stays wherever it lives today. Presumably that is inside `ResultTransformer` or the callers, and I do not touch it here.

For tests, the useful thing to pin down is the contract callers rely on. Given a stubbed `UserApi` that returns an `Observable` of a successful `BaseResult` wrapping a `UserEntity`, `login` should emit exactly that entity and complete. A failure result should reach the subscriber as an error rather than as an empty or null emission. One test per entity type that passes through the transformer, such as `SmsCodeEntity`, `AddressEntity` and `AddressListEntity`, would confirm that the generic plumbing holds for each of them.